Choosing a new game on the title screen does nothing today. The canvas only draws the menu widgets and can exit. The world code (units, enemy AI, animations, tile map, camera) cannot run, because the game class lacks the state and hooks it expects. A new game should load the world and run it every frame. The player should walk with the direction keys, stopping at walls and map edges, and the camera should follow. Enemies should follow their AI, and a HUD with a pause menu and music should appear. Returning to the title should stop the world.

Right now `Game` is only a title-screen host. `init` reads the string table, shows the "main" UI and starts a thread whose `run` loop only repaints. `handleCommand` knows only "exit". `paint` clears to black and draws `root`. Keys and taps go straight to the root widget or its panel. `state` starts at 1, and nothing ever moves it to 0, so nothing on the world side is ever reached.

The world classes already lean on `Game` for a large shared surface. `Unit` reads `Game.patterns[movement.dataIndex]`, `Animation` uses `Game.scene.movement`, `Game.animationData`, `Game.spriteSheets`, `Game.getPlayer().addScore` and `Game.sound.enqueueSound`, and `EnemyAi` walks `Game.getInstance().units`, sets the target on `camera` and calls `Game.map.updateCamera()`. These callers use several names for the same thing. Renaming every caller would touch far more code, so I keep one object behind each group of names, as the strings table already does. That gives `player`/`scene`, `map`/`screen`, `animationData`/`patterns`/`slots`, `spriteSheet`/`spriteSheets` and `textPanel`/`messageLog`. The accessors `getState`, `getPlayer` and `getWorld` all return the instance. I also add the small hooks the world calls: `isPaused`, `isFrozen`, which holds the AI while the camera is moving, `findUnit`, `startEvent`, `applyEffect`, `isSlotKept`, `arrange` and `register`.

On "new", I read items.bin, ai.bin, map.bin and units.bin in that order. The first unit becomes the player. Each unit is respawned, its stats are reset, and its AI is attached. After that I build the camera over the map size, show the "hud" UI, attach the floating text panel to its "log" child, start the music on player 0 with the hit sound on player 1, and set `state` to 0. If any read throws, I print the trace and return before `state` changes, so the title screen stays up and nothing half-built runs. "hudR" pauses and opens "menu". "back" or "menuR" from that menu unpauses and restores the saved `hud`. "title" stops the sound and sets `state` back to 1, and `shutdown` does the same.

The frame work goes into a synchronized `tick` called before each repaint, so it does not race with `paint` or the key handlers. The pressed-key bits map to the angles 0, 90, 180 and 270, and the player aims that way. When no direction is held, stat 12 drops from 1 to 0 so the walk ends. Movement is 8.8 fixed point: cos or sin times speed, plus 128 for rounding, shifted right by 8. Y subtracts the sine because screen y grows downward. The move is refused if the new point leaves the map or if the unit's feet box hits an obstacle. A blocked non-player unit finishes its AI step with `finishAction(0)` so it does not push against the wall forever.

While the HUD is up, only the soft keys (masks 32 and 64) reach the widget tree. Direction keys must steer and must not move a panel selection. Taps go to `GestureInput` and are reset on release. `setFullScreenMode` moves into the constructor so the size is already final when `init` reads it. The renames elsewhere (`movement` becomes an `Animation`, `camera.follow` becomes `setTarget`) have to land together with these changes.

A test should start a new game with FIRE and wait for `state` 0, with `root` being `hud`. Holding RIGHT should move the player's x by more than 20 with y unchanged and the facing equal to 3. The camera's x should then be the player's x minus half the camera width. Unit 3 should reach the centre of tile (15,12), which is 15·16+8 and 12·16+8, with its AI step counter at 1.